When several scene photos are uploaded for a meeting and the server accepts only some of them, the upload screen forgets the ones that did succeed. They should stay marked as uploaded, with the server's attachment id, so a retry sends only the rejected photos and does not create duplicate attachments.

The upload response for upload_meeting_attachment can report an overall failure, such as "部分上传失败", while still carrying a "successed" array of entries with file_name and attachment_id. As I understand the SceneUploadPhotosAct flow, a failed response probably just shows the error and leaves every image in images as not yet uploaded, so that list is thrown away. I want to read "successed" on the failure path too and, for each entry, set the matching ImageItem's original to the returned attachment_id. I match by file name rather than by position in the array, because the server lists only accepted files, and their order need not follow the grid. In the case I care about, board.png is the second image. file_name comes back with a leading slash ("/board.png"), so I compare against the last path segment of each local path. Images that have no match keep their current state, so the user can retry them.

The test adds two photos, a gallery pick and the drawn board.png, then has the server fail and list only board.png with id "77". It waits for loadingDialog to close. Then it checks that the second image's original is "77" and that the first image is still not flagged as a video, so the video flag is not wrongly set on the image that did not upload.